On the sport home, choosing which sport types the home shows does not work yet. DeviceUtils only carries non-screen helpers. The type picker, and the bottom bar its sheet ends with, are still left to other jobs, so the calls to them go nowhere. Users need a working picker: a bottom sheet that lists every sport and lets them choose or unchoose types. It ends with 取消 and 确定 buttons. Confirming hands the chosen types back, and cancelling closes the sheet without changes.

DeviceUtils today holds small helpers such as createPickImageRequest and the rounded check icon. Its doc comment says the screens it names, SportTypePicker among them, belong elsewhere. The sport home's body code calls DeviceUtils.SportTypePicker, and the picker's body calls DeviceUtils.BottomBarContent. Those calls need real entry points that take the recovered calling shape: a changed mask, the composer wrapper V.o_2, a dismiss callback of type eb.a_2, and a Function1 confirm.

I'll keep the Compose content itself in plain composables, SportTypeSheet and SheetBottomBar in the same package. DeviceUtils then only bridges the two. Each entry point starts its group with a distinct key through composer.a0, and runs the composable through Cmp.run so the changed mask can skip recomposition. It then registers a restart lambda on composer.t() with ScreenContent. ComposeHelper's ExerciseStartDialog works the same way, so I'll follow it rather than inline the UI here. ScreenContent switches on its last argument. The picker uses kind 2 and the bottom bar kind 1, since ExerciseStartDialog uses kind 0. I'll pass 0 for the changed slot on restart, not the incoming mask, so that a restart recomposes fully. That is a choice worth confirming against ScreenContent's handling. The argument order (dismiss first, confirm second) has to match what ScreenContent calls back with.

The doc comment needs rewording so SportTypePicker is no longer listed as belonging elsewhere. A test should check three things. Confirming passes the chosen list to onConfirm. Cancel invokes onDismiss. A restart through the stored lambda redraws the same sheet or bar with the same callbacks.